HonorAuthAppListPage doesn't compile against BasePassportPage. The page overrides rpage, layoutId, shouldApplyInsets and pageId as Kotlin properties, but the base class exposes them as methods. The page should build again while keeping its current values.

Right now HonorAuthAppListPage overrides four members with getter-style properties: rpage returns "authAppListPage", layoutId returns R.layout.auth_app_list_layout, shouldApplyInsets returns false, and pageId returns "PhoneAuthAppListPage: ". Property overrides only match if BasePassportPage declares them as properties. BasePassportPage probably declares them as methods instead, getRpage(), getLayoutId(), shouldApplyInsets() and getPageId(), most likely in Java. In that case Kotlin won't treat a property as overriding them, and the compile fails with "overrides nothing".

The change is small. I turn each member into a function override that returns the same value. I'm not changing the base class, because other pages probably already override those methods. A test should check that the page still reports the same rpage, layout, insets flag and pageId. The trailing space in the pageId string stays as it is. The surrounding request handlers are moving from Function2 and Function3 to Kotlin function types.